A casino bonus has no screen listing the games it can be played in. Users should be able to browse those games page by page, open one on the bonus's account, and star or unstar it as a favourite. When the favourites list is full, the app should say so plainly rather than show a generic loading error.

Right now CasinoRepository only serves tournaments, participation and banners, all wrapped in tokenRefresher.runWithToken. The new available-games screen needs two more data calls. The first fetches one page of a bonus's games by bonusId, page and size. The second toggles a game's favourite mark. Both go through runWithToken the same way the tournament calls do, so the token handling stays identical. The toggle endpoint returns a FavoriteResponse, and I only pass its favorite flag upward, so the view model can copy it straight into the Game.

The server answers 409 when the favourites list is full. I don't want the view model matching on Retrofit's HttpException. So inside the token block I turn that one code, held in a private HTTP_CONFLICT constant, into FavoritesLimitException and rethrow every other HttpException unchanged. The view model then catches FavoritesLimitException first and sends everything else to its error state. A test should check three things: a 409 comes out as FavoritesLimitException, another HTTP code such as 500 comes out as the original HttpException, and a success returns the response's favorite value.